The type map carries a private structure registration class that adds nothing over a plain registration: it only forwards to the base constructor. Structures and their data classes should be registered the same way as plain types, so the map has one simpler path and no redundant class.

Right now NTypeMap.addStructure wraps both the value type and the structure type in StructureTypeReg. That class just calls the NTypeReg constructor with nativeTypeOf and the class, and has no fields or overrides of its own. PlainTypeReg already takes nativeTypeOf, a type and a third argument. Passing null for that third argument should give the same registration, so StructureTypeReg can go. I'd rather reuse PlainTypeReg than add a flag or a new subclass, since nothing seems to need to tell structure registrations apart.

Before relying on that, I'll check that PlainTypeReg accepts null for its third parameter and behaves as it should with it. I'll also check that nothing in the project tests for StructureTypeReg with instanceof. A test should register a structure through addStructure, then confirm that lookups for both the type and the structure class still return the right native type, and that clear() removes both entries.